EventTracker2 is meant to gate tracking on the xiaomi channel, but today it compares against the brand. Its fields and payload also carry generic names (deviceId, channel, sessionId, timestamp…) that do not match the conversion-reporting data it actually handles, such as oaid, client IP, conversion time and signing fields. The gate should check the channel, and the names should describe the real data, so the tracker is readable and consistent with the rest of the app.

Right now track-style entry, startTask, returns early when context is null, when AppConfig2's brand is not "xiaomi", or when webViewEnabled is false. The brand check is the wrong field: the attribution decision belongs to the distribution channel, which HttpRequests already sends as the "channel" header from AppConfig2.channel. So I compare against channel instead. I keep the context and webViewEnabled checks as they are, and update the class comment to say the gate is the xiaomi channel plus the base answer's ch_r_status, which is what webViewEnabled holds. The instance fields deviceId and channel become oaid and clientIp, and TrackingPayload's fields get names for what a conversion report carries: oaid, convTime, extraParam, clientIp, appId, customerId, convType, signKey, encryptKey, query, sign, info, url. Types stay positionally the same.

I rename startTask to track, matching EventTracker's track, and every caller of startTask and of the old field names must be updated; I still need to look at those. A test should check that track does nothing without a context, off the xiaomi channel, or with webViewEnabled false, and that a xiaomi brand on another channel no longer passes.